When the rating-reset timer fires in the location presenter, the code copies `ratingUpdate` using field names the rating model does not have (`isStartRating`, `isShowRating`, `currentRating`). Make the reset clear the blocked and warning flags, keep the base rating, and set the status back to HIGH, so the reset does its intended job.

Today the `Single.timer` subscription in `LocationPresenterImpl` rewrites `localStorage.ratingUpdate` through `copy` with named arguments `isStartRating`, `isShowRating` and `currentRating`. It keeps `baseRating` from the stored value, then calls `onRatingUpdate()` on the view. The rating model probably names those properties `isBlocked`, `isWarning` and `status` instead. The same kind of drift shows up in the filter code elsewhere, where `copy` calls are being moved to `isEnable`, `isFilterEnable`, `simpleFilter` and similar names.

I keep the logic exactly as it is and only rename the arguments: `isBlocked = false`, `isWarning = false`, `status = RatingStatus.HIGH`, with `baseRating` passed through. The `!!` on `ratingUpdate` stays. If the value is null when the timer fires, the subscribe's empty error handler probably swallows the failure and the view is not notified. A test should run the timer and check that the stored rating ends up unblocked, without warning, at HIGH, with the original base rating, and that `onRatingUpdate` is called once.